The DbDriversManager API for proprietary database drivers is migrating from DbType-keyed calls to calls that take the driver's own descriptor. The test-connection action in the project settings UI still uses the old DbType-based checks: whether a driver is proprietary, whether it is in the Studio lib, and adding it. That action should move to the descriptor-based API. Its behaviour for the user must stay the same.

Right now TestConnectionListener asks dbDriversManager.driverIsProprietary(dbType) and then proprietaryDriverInStudioLib(dbType). If the driver is missing, it opens AddDriverDialog, and when the user picks a path it calls addProprietaryDriver(project, dbType, path). After that it shows the restart notification and returns. The manager is moving to descriptor-based calls, which is why the settings configurable is switching to loadProprietaryDriver, removeProprietaryDriver and proprietaryDriverIsLoaded with ProprietaryDriverInfo. This listener has to follow so the two stay consistent.

I'll resolve DriverInfo.getByDbType(dbType) once and treat "is proprietary" as an instanceof check on ProprietaryDriverInfo. That is better than keeping a separate boolean query and then casting blindly. Then I pass the cast descriptor to proprietaryDriverIsLoaded and loadProprietaryDriver. If getByDbType returns null for a type, instanceof is simply false and the test carries on as it does for a non-proprietary driver. That matches today's path as long as driverIsProprietary would have returned false there, which is worth checking. The control flow stays as it is: the dialog, a cancel with a null path, the restart notification, and the early return. One thing to check is whether proprietaryDriverIsLoaded keeps the old meaning, the driver being present in the Studio lib, since the comment above the check depends on it. A test should cover a proprietary driver that is not loaded, confirming the dialog opens and loadProprietaryDriver gets the right descriptor, and a non-proprietary type, confirming it skips that branch.